The Linux test classes each copy the same setup and teardown code: start the host, show a canvas, and close it afterwards. They also repeat a long anonymous-class wait every time a test waits for an event to show up in a list. The copies are noisy and easy to let drift apart. Every Linux test class should share one setup and one wait helper, so the tests read clearly and stay consistent.

Right now LinuxWindowTest has its own static `b`, and @BeforeClass/@AfterClass methods that call LinuxCanvas.host() and open and close a shown LinuxCanvas. LinuxScriptDomTest repeats this. LinuxNavigationTest does too, and also starts an HttpServer and has its own url() helper. Every wait on an event is spelled out as `assertTrue(TestHost.waitFor(new TestHost.Condition() { ... list.contains(x) ... }))`. I'll pull this into an abstract package-private base class that the Linux tests extend. It holds `b`, the server and its request log, url(), and a static until(list, item) that wraps the waitFor assertion. Its setup loads the engine and points the factory's home directory at a scratch folder before showing the canvas, which appears to be what LinuxCanvas.host() did up to now.

A base class fits better than a JUnit rule or a utility class, because the tests already reach `b` as a static field, so inheriting it keeps their uses of `b` unchanged. One cost is that the window and script tests now also start an HTTP server they may not use. That is cheap, and it is stopped in tearDown. The wait stays the same, so the "300x200" popup wait in LinuxWindowTest should still pass. I should check whether LinuxCanvas.host() has any other callers before treating it as unused.